The string-table helper's generic name, `decode`, gives no hint that it returns a `String`. Dozens of call sites in the mail header classes use it: content disposition and content type parameters, message constructors, address parsing. A reader cannot tell what the helper produces, and the name is easy to confuse with other decode routines. I want the helper to carry a name that says it yields a string, and every caller moved to that name in one pass. Parameter names, exception arguments and header values must come out exactly as before, so nobody sees a change in behaviour.

In `ContentDisposition`, most of the literals the class needs come from `ByteArrayStrings.decode` applied to a byte array. That covers the initial `rawValue`, the names passed to `ArgumentNullException` and `ArgumentException`, the parameter keys read and written through `getParameters().get_Item`, `set_Item` and `remove`, and the separator appended in the loop that builds the header text. The file-name accessors, the creation, modification and read date parse/store pairs, and the size getter and setter all depend on this one call. `ContentType`, `MailMessage` and `MailAddressParser` use it the same way: exception arguments, the default type constant, boundary and charset parameter keys, message-id formatting, and address-list separators.

The problem is the name itself. `decode` does not say what it returns, and it probably sits too close to other decoding helpers in the library that deal in bytes. I am giving the helper a name that states its result, `decodeString`, and moving every caller in one sweep. That way no file is left using the old spelling, and the two names never live side by side in the same class.

I could keep `decode` as a thin alias that forwards to the new name and migrate callers gradually. The calls are purely mechanical, though, and they are spread across these classes and probably several more. A half-migrated state would be harder to read than a complete one. Whether `decode` survives as a separate method afterwards is something I still need to check against the helper class itself and any remaining callers in other packages, so that nothing is left pointing at a name that no longer exists.

The edge cases are about making sure nothing changes. The arguments stay exactly as they are, including the one site in `ContentType` that passes `new byte[0]` rather than `new byte[]{}`. That is just another way of writing an empty array, so the rename leaves it alone and keeps it as it is. None of the surrounding logic moves:
- `getFileName` still falls back to `StringHelper.EMPTY` when the parameter is missing.
- The date parsers still return `DateTime.MinValue.Clone()` on a null value.
- `getSize` still returns `-1L` when there is no size parameter.
- `setFileName` still removes the parameter for null or empty input.

The only risk is a typo or a missed site, and the compiler catches both. I also want to search the rest of the project for `ByteArrayStrings.decode(` to confirm nothing else still calls it.

For tests, behaviour should be pinned, not the rename. A default-constructed `ContentDisposition` should produce the same `rawValue` and header output as before. Setting and reading the file name, size and the three dates should round-trip through the same parameter keys. The constructor and `setDispositionType` should still throw the same exception types with the same parameter names on null input. On the `ContentType` side, boundary and charset getters and setters should round-trip, and the default subtype assignment should be unchanged. For `MailMessage`, construction with null or empty addresses should still throw as before. Existing tests for these classes should pass without edits, and a clean compile of the whole project confirms no caller was missed.